On the address list, a user cannot make an existing address the default one. We want a way to mark an address as default straight from the list. The list should then refresh so the new default shows up without the user having to leave and come back.

The address presenter can already load the list through getList. There is no call that changes which address is the default. The addressSave endpoint takes the address, area, id, mobile, a status flag and the user name. So I can resend an existing MyAddressListBean unchanged except for status 1, which marks it as default, and then call getList so the server's view of which address is default is shown. That reuses the save endpoint the edit screen probably already uses, so I don't need a separate endpoint. It also keeps the list as the source of truth instead of me flipping flags locally.

Success means status "success" and a true data payload. Note that getData() is unboxed, so a null Boolean would throw; that needs a look. Any other result toasts the server message. hideLoading runs in onError and onComplete. The view still needs a control that calls this method. A test should check that status 1 is sent with the bean's other fields untouched, that a success triggers a reload, and that a failure shows a toast.